The group-chat code refers to a room's address through a field called `name2`, and the member-count method on groups is called `size2()`. Neither name says what it holds or does, so anyone reading the chat menu, the connection controller or the group class has to dig in to learn that `name2` is the room address used for sending, leaving and matching chats. The field and method should get descriptive names, with behaviour left unchanged.

In RosterGroup, `name2` starts out as the lowercased current account user id plus an incrementing counter. `setName` overwrites it together with `jid`. ChatMenuScreen reads it in several places: when it picks the room to leave or act on, in `App.sendMessage` for outgoing group text, and in the lookup that compares it case-insensitively with an incoming jid to find the matching group. ServerConnectionController passes the default group's `name2` to `App.joinRoom`. So the field is the room's address, and I will call it `roomName`. `size2()` only returns the size of `members`, or a fallback when that is null, so it becomes `size()`.

I am renaming rather than folding `roomName` into `jid`. The two are initialised in sequence, and `jid = this.roomName` depends on field order. They can also drift apart if anything assigns `jid` directly. Merging them would change behaviour, which is not what I want here. The comment above `jid` names the field, so I will update it too. Renaming `size2` to `size` could clash with a `size()` on ContactBase or one of its parents. I still need to check that, and also whether any callers expect a different return.

Every reference has to move at the same time, including the ones in ChatMenuScreen, the connection controller and the group's own methods (`hasConnectedItem`, `hasResourceItem`, `hasGroupChat`). The other files in the project need a search for stray uses of `name2` and `size2`. A compile of the whole project is the main check. A behavioural test should confirm three things. After `setName`, both `roomName` and `jid` equal the given name. The group lookup still matches jids regardless of case. `size()` reports the member count.